Several activities call ToastUtiles.makeToast with a bare 17 as the gravity argument. Someone reading these calls can't tell that this means "centre the toast on screen." These calls should say that meaning directly. The toasts should still appear exactly where they do today, so readers don't have to remember what 17 stands for.

In EGoodSortActivity, the failure callback for loading categories shows "分类加载失败". The search handler shows "请输入搜索关键词" when the filtered search text is empty. Both pass the literal 17 as the second argument to ToastUtiles.makeToast. That value is Android's Gravity.CENTER, so the toast is centred. The intent is invisible, though, and a wrong number would not stand out. The same pattern appears in ChoicePayMethodActivity and ShoppingOrderEntryActivity, so I'm fixing them together.

I'll pass the framework constant Gravity.CENTER and import android.view.Gravity where it's missing. I'm choosing the platform constant over a project-level constant or a new overload without the gravity argument. It has the same value, needs no new API, and leaves the helper's signature alone. Behaviour shouldn't change at all; only the meaning becomes explicit. No test is really needed. At most, I'd check that the toasts still appear centred in these paths. ShoppingOrderEntryActivity still needs a look to confirm it already imports Gravity.